The battery-optimisation popup test only checks which settings screens are launched. It never checks that the popup closes after the confirm or the cancel button is pressed. The test should fail if either button leaves the popup on screen, so a popup that fails to dismiss is caught.

Right now the test clicks through the confirm path and asserts the three started intents: the package settings data string, the notification listener settings action, and the MIUI autostart component. Then it calls popup.e() itself. Calling e() is probably the dismiss routine, so the test closes the popup by hand and never learns whether the button does it. The cancel case clicks btn_cancel and asserts that no activity starts, and that is all it checks. Neither path checks visibility.

I want to stop the manual e() call and let the click do the dismissing. BasePopup's dismiss is posted to the main looper, so I need to idle for about 200 before reading state, as the show step already does. After that I assert that isShowing is false. I add the same idle and isShowing check to the cancel popup after its no-activity assertion. Only this test file changes.